The navigation drawer always offers "Chat with support", even when the server has chat switched off. Users who tap it reach a chat that does not work. The drawer should hide the chat entry whenever the server reports that chat is disabled, and show it again once chat is enabled.

The drawer test, drawerOpensOrdersAndLogsOut, logs in, starts the main screen from splash, opens the NavigationFragment dialog and checks its entries. Nothing in it covers the case where the server has chat turned off. The drawer probably shows the chatWithSupport entry unconditionally, so a server-side switch never reaches the UI. The fix belongs in the drawer: it should read the chat flag from the server's account or config response and leave the item out when the flag is off. Disabling the entry would be the wrong approach, because the user should not see it at all. The test fake also needs a way to turn chat off, something like setChatEnabled on TestBackend.server(). That setting should default to on so other tests are unaffected.

For the test, I turn chat off, start main from splash, open the drawer, and wait until "Robin Lane" shows up. Waiting for the name proves the drawer content has loaded. Only then do I assert that the chatWithSupport text is absent; without the wait, an empty list could pass by accident. I reset the flag in a finally block so a failure cannot leak into other tests. After that, the existing enabled-path checks still run, which confirms the entry comes back when chat is on.